The gesture dialog in app.ui and the message handler in app.ads both depend on an unclear class, h3_2, from an internal Google ads package to pick SHAKE, FLICK or NONE. The gesture values should come from the app's own code. The behaviour of both must stay the same.

ShakeClickListener reads an AtomicInteger holding the chosen dialog index. If the index is not normalDialog, it sends a value to dialogHost.sink with true: SHAKE for knockDialog, FLICK for shakeDialog, NONE for anything else. Dismissal runs on every path. Those three values come from h3_2 in com.google.android.gms.internal.ads. That name is unclear and belongs to an internal package, so our code is tied to something we don't own. GestureMessageHandler makes the same choice by gesture index.

I'll point both callers at an app-owned DebugGesture enum in app.ads with the same three constants. The mapping stays as it is, including knockDialog sending SHAKE and shakeDialog sending FLICK. The sink and listener signatures probably also take h3_2 today, so those need to switch to DebugGesture too. I still need to check every other user of h3_2. A test should pin each dialog index and each gesture index to the constant it sends, confirm that normalDialog sends nothing, and confirm that dismissal always happens.